The row widgets built on the customRow styleable (MineTitleRow, TitleRow, NotifTestRow, StoreRealTimeInfoRow), as well as InfoBillTextRow, read their XML attributes by bare numeric index, such as 19 for the title or 4 for the icon. Those numbers depend on the order in which attributes happen to be declared. Adding, removing or reordering an attribute in the styleable would make every row quietly read the wrong value, with no compile error. Each attribute should be read by its named styleable index so the widgets stay correct when the attribute set changes. Their visible behaviour and defaults should stay the same.

Right now MineTitleRow pulls everything out of its TypedArray by literal position. The title comes from 19 and the icon from 4. The show-more and bold flags come from 12 and 17, show-icon from 11, title color from 18, background color from 13, background drawable from 14, height from 7 and padding from 8. Each number only means something because of where that attribute sits in the customRow declaration. Nothing ties 19 to the title except that coincidence. The defaults passed alongside them are fine: 60 dp height, white_color background, btn_white_selector drawable, the colorText theme attribute for text, and zero padding.

The root problem is that the aapt-generated R.styleable.customRow_* constants already exist, and they are computed from the real declaration order. Hardcoded indices skip that safety net. I'm swapping each literal for its named constant: customRow_rowTitle, customRow_rowIcon, customRow_rowShowMore, customRow_rowBold, customRow_rowShowIcon, customRow_rowTitleColor, customRow_rowBackgroundColor, customRow_rowBackground, customRow_rowHeight and customRow_rowPadding. I considered introducing local constants for the indices, but that just moves the fragile numbers somewhere else. Using the generated names is the only option that tracks the attrs file automatically. I'll keep every default argument and every getter type exactly as it is, so getInteger stays getInteger and getInt stays getInt. The one intended effect is that attribute lookups stop depending on declaration order.

The same pattern appears in TitleRow, NotifTestRow and StoreRealTimeInfoRow on customRow, and in InfoBillTextRow on its own styleable, so all of them get the same treatment. NotifTestRow also needs customRow_rowShowAnimation. StoreRealTimeInfoRow needs customRow_rowContentColor and customRow_rowContentBelowTitle. InfoBillTextRow uses the billRow* names. I still need to search the rest of the project for other getX(<literal>) calls against these styleables, because any I miss will keep the old fragility. I also need to confirm in the attrs file that each name maps to the attribute the old index actually hit. If a literal was already pointing at the wrong slot, the named constant will change behaviour there, and that deserves a closer look rather than a silent fix.

For tests, a layout-inflation test per widget should pin the behaviour. It would set each attribute in XML and assert the resulting title text, icon visibility, more/bold state, text color, background, height in pixels after dp conversion, and raw padding. A second case should set no attributes and check that the defaults still apply. Ideally I'd also prove that reordering the attrs declaration no longer breaks anything.